The start VOD details view model builds its loading pipelines from opaque classes in a package called kotlinx.coroutines.R0, named F, r and p. They are constructed directly to wrap flows with error handling, a loading indicator and per-item collection. Nobody reading the code can tell what each wrapper does without digging into it, and the same pattern appears across several other VOD view models. The code should say plainly what each step is: catch errors, show loading on start, handle each emitted value. The behaviour of the four loaders has to stay exactly as it is.

Today StartDetailsViewModel has four flow pipelines: vod info, start URL, related items, and sendContentPromo. Each of the first three builds a source with FlowKt.flow and then wraps it in `new r(source, errorHandler)` using a FlowErrorHandler tagged with the call name. It then wraps that in `new kotlinx.coroutines.R0.p(guarded, loadingHandler)` with a FlowLoadingHandler. The info and URL loaders go on to wrap the result in `new F(withLoading, collector)` before flowOn the IO dispatcher and launchIn the view model scope. The related loader hands the p-wrapped flow to collectRelated. sendContentPromo uses only F around the repository flow. These short names in R0 are unclear, and each wrapper's meaning has to be guessed from how it is used.

From the arguments they take, F probably behaves as onEach: a flow plus a collector callback, then flowOn and launchIn. p probably behaves as onStart, since it takes a loading handler built with a `true` flag that presumably switches the loading state on. r takes an error handler, so it acts as the catch step. I want to express these with names that say what they do. For onEach and onStart I can call the public FlowKt operators directly. The catch step I route through a small project helper, FlowErrors.catching, in the core errors package. That keeps one place defining how FlowErrorHandler and LoadingErrorHandler plug in, rather than tying every view model to whichever catch signature fits. The sibling view models (StartViewModel, ObretroDetailsViewModel, MediatekaDetailsViewModel) get the same treatment. StartViewModel also uses an `n` wrapper with a done callback, which maps to onCompletion.

I prefer this over giving the R0 classes readable names. Renaming would still leave hand-built wrapper classes in a foreign package and make every caller depend on them. Calling the standard operators means no custom wrapper class is needed. It only works if the mapping is faithful. Before relying on it I need to check that each R0 class really matches the operator I pick, with the same callback shape. I also need to check that FlowErrors.catching wraps the handler in a way equivalent to `r`, keeping the same order of operators and the same context.

Order matters. The chain stays source, catch, onStart, onEach, flowOn IO, launchIn viewModelScope. Errors from the source are handled before the loading step, and the collector runs after both, as now. The related loader must still leave collection to collectRelated and not launch anything itself. sendContentPromo must still return the Job. The local variable types change from r and p to Flow, so the imports of the R0 classes go and FlowErrors is imported. Each loader keeps its own error tag ("loadStartVodInfo", "loadStartUrl", "loadStartRelated") so failures stay attributable.

One edge case is that the collector classes were passed to F as the per-item action. They now go to onEach, so their function type has to match the suspend action onEach expects. That needs confirming for VodInfoCollector, UrlCollector and PromoCollector. UrlCollector also takes the dispatchers and this twice, which stays unchanged.

A test should fix the observable behaviour of each loader: the loading handler fires before the first emission, a thrown source error reaches the error handler with the right tag and is not rethrown to the scope, each emitted value reaches the collector, and collection happens on the IO dispatcher. For sendContentPromo, a test should check that the returned Job completes after the promo result is handled.